The list row binders, including the negative-type category adapter, extend a base class called `jv.e_2` and override methods named `f` and `d`. Those names say nothing about what the methods do, which makes the binders hard to read and review. The binders should build on the standard multitype item binder, and their create and bind hooks should have descriptive names. Rows must look and behave exactly as they do today.

Today NegativeTypeAdapter extends `e_2<NegativeTypeItem, NegativeTypeViewHolder>`. `f` inflates `item_select_negative_type` into a NegativeTypeViewHolder. `d` sets the title from `cate_name` and then applies the selected, is_pre or is_next styling. Several other binders follow the same pattern: ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter and SkuAttrAdapter. It is unclear what `e_2`, `f` and `d` are meant to convey, and that is the problem. I could keep `e_2` and give it descriptively named methods that forward to `f` and `d`. That would leave two names for the same hook, and I would rather not have that. Instead I move each binder onto `me.drakeet.multitype.ItemViewBinder` and rename `f` to `onCreateViewHolder` and `d` to `onBindViewHolder`. The class-level generics and the method parameters stay as they are.

The method bodies do not change, so the inflation, styling and click handling stay identical. Because every renamed method keeps `@Override`, the compiler will catch any signature that does not match the new base class. PersonRankAdapter still calls the helper `a()`, and I need to check that it resolves against the new base class. I also need to search for any remaining `jv.e_2` subclasses or direct calls to `f`/`d`, and check that the adapters registering these binders accept the new type. A test should register NegativeTypeAdapter, bind selected, is_pre and is_next items into a recycled holder, and confirm that the title and background match the current behaviour.